The shared default property value in DrawConstants is typed as a generic PropertyValue. Drawing code wants it to be a real scale value that Lottie's scale handling can consume directly, without wrapping or conversion. It should keep behaving as one shared, preallocated default.

DrawConstants is an interface, so its fields are implicitly public static final. It already holds shared preallocated instances like PointF, ColorFilter, a default Typeface and a placeholder Bitmap. DEFAULT_PROPERTY_VALUE is currently created as a PropertyValue. Lottie's scale APIs work in ScaleXY, so callers probably have to convert or wrap the default. I'll retype the constant as ScaleXY, import com.airbnb.lottie.value.ScaleXY, and build it with the no-arg ScaleXY constructor. I think that constructor gives 1,1, but I need to check it.

I'm keeping the existing name so call sites don't move. The instance is shared, though, so any caller that mutates it, for example through set, would leak state into every other user. I need to audit the references. Every use that expected a PropertyValue also needs a look, because those won't compile against ScaleXY. A test should pin down that the constant is a ScaleXY holding the identity scale and that it stays the same instance across reads.